The Gecko engine session does not build against the project as it stands. It imports its session interface from a package that is not the one the engine layer uses. It also refers to bridge, message-handler and permission-launcher types and methods whose names are unclear and match nothing in Capacitor or AndroidX. The result is that an activity cannot drive GeckoView through Capacitor's bridge. The session should compile against the shared engine session interface and the real Capacitor and AndroidX APIs, with its behaviour kept as it is, so the Gecko engine can serve and show the app.

Today `GeckoEngineSession` implements `EngineSession` imported from `engine`. Its `startServer` and `attachBridge` take parameters typed `i_2` and `o0_2`, and it calls `bridge.A()`, `bridge.s()`, `bridge.s0(e.b_2())`, `server.r()` and `permissionLauncher.a(...)`. What those names mean is unclear. The interface that the system session and the provider are written against lives in `app.engine` and takes Capacitor's `Bridge` and `MessageHandler`, so this class neither resolves nor satisfies it. The fix is to speak the real APIs: `bridge.context`, `bridge.localUrl`, `bridge.registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`, an `ActivityResultLauncher<Array<String>>` field with `launch`, and NanoHTTPD's `start()` on `BridgeHttpServer`.

I could keep the odd names behind local aliases or adapter shims, but that leaves a second vocabulary. The test activity, `SystemSession` and the message channel would still disagree with this class. Using Capacitor's public types directly makes the Gecko session read exactly like `SystemSession` at the interface boundary. Only the types and calls change; the logic must not.

That logic still has to hold after the edit. `startServer` makes up to three attempts starting at port 22081. Every attempt after the first adds `random.nextInt(1024)`, which can be zero, so a retry may repeat a port. Only `IOException` from `start()` leads to a retry; anything else propagates. The return value is `localUrl` joined to the port with a colon. The permission launcher is registered inside `attachBridge`. AndroidX expects registration before the activity starts, so callers probably must attach during `onCreate`, as the test activity does. `requestPermissions` keeps a single callback, so a second request before the result arrives replaces the first. It still dereferences the launcher with `!!`, so requesting before attaching fails. The comment about `messageHandler` being set before `ensureBuiltIn` resolves should stay true.

The Robolectric test should pin this down. It holds port 22081 open and builds the bridge activity, which attaches a `MessageHandler` and starts the server. It then asserts that the returned address starts with the http scheme on the local host, that it is not the blocked port, and that fetching the root returns the page with the app's heading. Other callers of the old names, including the provider, still need a look to confirm that they now use `app.engine`.